When every built-in SDK domain fails and the domains saved from an earlier run fail too, SDK initialisation never finishes. It keeps retrying instead of giving up, so the game hangs at startup and the test harness never returns. Initialisation should try each domain once, including the saved ones, and then end without sending an update request. Separately, a channel login requested while the channel's init answer is still pending should not be lost. It should go through once init completes and end with the player logged in. Both cases need regression tests.

In `XxConnectSDK`, the init request's `onError` reads the saved `DOMAIN_LIST` through `SPUtils.getList` each time a request fails. If that list is empty, it reads `DomainUtils.getDomainUrls` instead. It appends whatever it finds to `BaseService.getInstance().getDOMAINS()` and then moves on through that list. Because the append happens on every failure, the list grows by the saved entries each time a host fails. If the saved hosts are also unreachable, the retry index never passes the end of the list and init loops forever.

I want the saved domains appended once, at the first failure, which is when `DOMAINS_CURRENT_INDEX` is still 0. The `DomainUtils` fallback needs the same guard. A contains-check before adding would also stop the growth. But when a saved host matches a built-in one, which is exactly the case in my test, it would quietly drop entries. It would also change which hosts get retried. Guarding on the index keeps today's behaviour of one pass through the saved list. I still need to check whether anything resets `DOMAINS_CURRENT_INDEX` partway through a run, because that would let the append happen a second time.

In `SdkInitTest`, the first new test saves a single unreachable host with `SPUtils.putList`. It points the first two entries of `getDOMAINS()` at that same host and calls `Sdk.startGame()`. It then asserts that `server.lastRequest("update")` is null. Before the fix, that call never returns. After the fix, it returns and no update request is made.

The second test covers the channel path. It sets `XINXIN_CHANNELID` to 100 and grants the phone-state and storage permissions. It builds `ExampleGameActivity` without idling the main looper. A small helper then runs the main looper one task at a time, sleeping briefly when the looper is idle and giving up after a 10000 ms deadline. It stops as soon as `XXSDK.getInstance().getContext()` is non-null. That is the point where the SDK has called the channel's init but the channel's answer is still queued. The test then calls `XinxinUser.getInstance().login()` and idles until the game text contains "登录成功". This pins down that an early login is held and carried out after init, not dropped. The handling that makes this pass is probably in the login path, and I still need to look at how it queues behind init. The new imports cover `assertNull`, `shadowOf`, `Manifest`, `Looper`, `Robolectric`, `XinxinUser` and `SPUtils`.